The "last week" date is wrong on some days. Weeks are resolved with the device locale's first day instead of the app's Monday/Sunday setting, so on a Sunday it can land a week off. It should always give the first day of the previous week under the user's setting. These date classes should also stop acting as JSON parsers.

Today LastWeekAdapter.getDate calls Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY without ever setting the calendar's first day of week. Calendar resolves that field inside the week defined by the locale's first day. In a Sunday-first locale, on a Sunday, "Monday" is tomorrow. That puts a Monday-start user a week late. The later step, which steps to the day before Monday and then subtracts seven for Sunday-start users, rests on the same shaky week. I set setFirstDayOfWeek from DateRange.isFirstDayMonday(context) before the DAY_OF_WEEK set. That way the week being resolved is the one the user chose, and the existing arithmetic stays as it is. A test should fix "today" at Sunday and at Monday, under both settings and both kinds of locale, and check the result is the start of the previous week.

The class also implements ReportJsonReader.Parser. Its read only delegates to ReportJsonReader.parseFrame and ignores the constructor id. I drop that role so the class is only a DateRange.DateProvider. SessionAdapter used LastWeekAdapter.DEFAULT to parse "frames" and loses its own parser too. Any other place that passes these adapters to ReportJsonReader still needs a look so frame parsing keeps working.